When a resource's field values are read back as strings, the "draftApproved", "internalPlanning", "delegated" and "notes" fields come out as object descriptions rather than their real values. They should return the actual boolean values and the note text, so consumers and searches see meaningful data.

In the switch that collects string values per field name, the cases for "draftApproved", "internalPlanning", "delegated" and "notes" call toString() on the field objects. These are probably wrapper types whose toString() does not return the plain value. The likely result is a class-name-and-hash style string or a debug representation instead of "true"/"false" or the note body. I'll switch the three flag fields to getValueAsString(), which the wrapper types probably provide and which yields the primitive's textual form. For ourNotes, the value that matters is the human-readable text, so getText() fits better than any generic string form. I leave the existing null guards as they are.

Edge cases need care. A non-null wrapper with no value set probably makes getValueAsString() return null, so a null could get added to the list. The same goes for a note without text. I'll check whether callers tolerate that. The other cases in the switch may have the same problem, so they still need a look. A test should set each field and assert that the returned strings equal "true"/"false" and the exact note text.